The Parking tab tests spread one behaviour over two tests and check it unevenly. The map's markers, cards, card-follows-map and card-opens-lot checks run for only one list, the cheapest, and only while the server is reachable. The offline test checks which lots the map lists but not how it shows them. The city-choice step never checks its request code, and the file repeats casts, fully qualified names and the same list-opening call. I want every list's map, including one built from cached lots with the server down, checked the same way, with less repetition.

Today the file has four tests. One checks the three orderings of the Parking lists and that a row opens the lot. One cuts the server off, fails a pull-to-refresh, and checks that the map opened from each list holds that list's cached lot names. A separate test, theMapShowsOneMarkerPerLotAndACardOpensTheLot, opens the map only from the cheapest list with the server up. It checks three markers and three cards, and that selecting card 2 centres the map on that lot. It then taps a card and expects ParkingDetailActivity with the card's parkId. The last test covers place search and the city choice.

The gap is that the marker, card and navigation checks never meet the offline path. They also never run for the recommended or nearest lists. The offline test already opens a ListMapActivity for all three tabs, so I am folding the map checks into that loop instead of keeping a second test that launches, loads and opens the map again. For each i, with the server unreachable, I assert that the names match ORDERS.get(i) as a set, that there are three markers and three cards, and that setCurrentItem(2) moves the map target to the location of items.get(2). After a drain(), tapping the first child card must start ParkingDetailActivity with the id of the PoiExtra in the card's tag. Then theMapShowsOneMarkerPerLotAndACardOpensTheLot can go.

For the centre check I am comparing the whole LatLng instead of only the latitude within 1e-9. That only holds if LatLng has value equality or the map keeps the very object it was given. I still need to check which one it is. If neither holds, the assertion has to go back to comparing fields. I am also dropping the assertTrue that the cards' text contains the third lot's name. The PoiExtra id check on the tapped card already ties a card to a lot more firmly.

On repetition: the three order constants become one ORDERS list indexed like TABS. A small lots(tab, i) helper wraps list(...) with the Parking pager and recycler ids. launchAs goes straight into tab(...) without a MainActivity cast, which I assume tab accepts as a plain Activity. The fully qualified MultiStateView, ViewState, Marker, EditText and PoiExtra names become imports, and the centre helper goes. The error view is now fetched before the server is cut off. It belongs to the same page either way, and the retry after the finally block still needs it. Because WashTabTest imports these helpers one by one, I am switching it to a wildcard static import so it keeps compiling when helpers change.

In the search test I am removing search.finish() before tapping the location text. next(2000) should still give the newly started SearchPOIActivity, but I should confirm that no stale activity is returned. The history wait becomes history_list != null. The two rows are then checked together as "洗车\n停车场\n", which pins both the newest-first order and the exact row text, not trimmed text. Waiting only for the view to exist risks reading the list before both rows are bound, so I need to watch that. I am dropping the drain() before the city button. The city step now keeps the IntentForResult and asserts SelectCityActivity as the target and 4101 as the request code, so a change to that code fails here.

After this the tests should pin several things. Each list's order holds. Each list's map, built from cache with the server down, shows one marker and one card per lot and re-centres on the selected card. A card opens the right lot. The retry restores the list once the server is back. Search history is newest first, and the city choice starts for result with 4101.